The checkout row holders and view helpers need a shared way to look up a child view by id that fails loudly when the id isn't inside the given view. They also need a standard error for an uninitialized lateinit property. Without these, missing views surface later as obscure null failures.

Preconditions currently holds Kotlin-style null and type checks plus small unboxing helpers such as unboxTimestamp. It has nothing for view lookups, so a missing child view just comes back as null from findViewById. I want requireView(View, int) to call findViewById and throw IllegalArgumentException with "ID does not reference a View inside this View" when the result is null. findRequiredView is kept as a thin alias so callers written against either name work. ViewHelpers.requireViewById can then delegate here instead of duplicating the check. I'm not using the platform's own requireViewById, since that is probably not available on all API levels the app supports.

For lateinit, uninitializedProperty returns, rather than throws, an UninitializedPropertyAccessException with "lateinit property <name> has not been initialized", so the caller writes the throw. StringBuilders.illegalState will forward to it. Tests should pin down both messages, that a present id returns the same view findViewById gives, and that the returned exception is the Kotlin type.